Several local variables and parameters in the contact utilities object have names that mislead readers. `findNameSuffix` works on display names and full names, yet its parameters and locals are called `number0`, `fullNumber0`, `number` and `fullNumber`. A plain local array carries a member-style `m` prefix, and other locals are named `c`, `cl` and `address2`. The names should describe what each value holds, with the KDoc matching, so the duplicate-labelling and suffix logic is easier to follow and review. Behaviour must not change.

The code is correct as far as this task goes, but its naming works against the reader. `findNameSuffix` takes a display name, a full name and a vector of addresses. It lowercases the full name and each address, skips an address equal to the full name, and skips any address that doesn't start with the lowercased display name. It then walks forward from just past the display prefix while the two agree, and takes a substring of the full name as the suffix. Its parameters are `number0` and `fullNumber0`, and its lowercased copies are `fullNumber` and `number`. That makes the routine look like phone-number matching, even though its own KDoc and worked example ("John", "John Smith", "Sm") are about names. The `@param` tags repeat the wrong names.

The other spots are smaller. In the duplicate-labelling block, `mDupPositions` is a local `IntArray`, and the `m` prefix wrongly suggests a field. The comment above it also refers to it by that name. In the recipient-names loop, `c` holds `ContactsManager.instance`. In the phone cursor reader, `cl` holds the column index of "data3", which feeds `exchangeType`. In the contacts-building loop, the iteration variable is `address2`, but no `address` exists beside it, so the "2" means nothing.

I'm choosing straight renames over restructuring. The surrounding comments carefully document subtle behaviour, and restructuring would risk changing it. Examples include the pre-increment in the `while (++p < ...)` loop, slot 0 being rewritten with `i` only when `dups > 1`, and `dups` resetting otherwise. For `findNameSuffix`, the natural names are `displayName` and `fullName`. The lowercased copies need distinct names so they can't be confused with the originals: `lowerFullName` and `lowerAddr`. This matters because the final substring deliberately uses the original-case `fullName`, not the lowercased one. Keeping that distinction visible is the main readability win. The array becomes `dupPositions`, `c` becomes `contactsManager`, `cl` becomes `exchangeTypeColumn`, and `address2` becomes `address`. None of these new names collides with another local in its scope, but I'll confirm that when editing.

Renaming `findNameSuffix`'s parameters is the one change that can reach outside the function. It is `@JvmStatic`, and Java callers pass arguments positionally, so they're unaffected. Any Kotlin caller using named arguments (`number0 =`, `fullNumber0 =`) would stop compiling. I still need to search the project for such call sites and update them. I'll update the `@param` tags and the comment that names the array so documentation and code agree. I'm leaving the conditions alone, including the `cl > 0` check and the inline comments that still say "full number". This pass is a rename only, and any logic question deserves its own change.

Edge cases only matter in the sense that nothing should move. Empty address vectors, an address equal to the full name ignoring case, and a display name whose length plus one is not less than the full name's length should all behave exactly as before. In that last case `bestMatch` stays empty, since the length check does not depend on the address and so no address can set it. The same goes for names with one or two duplicates in the labelling pass.

A test should pin the documented `findNameSuffix` example: display "John", full "John Smith", and addresses "John Smith" and "John Smythe" yield "Sm". It should add a case where no address shares the prefix and the result is the empty string. It should also cover a case where an address differs from the full name only by letter case, so that it is skipped and the result stays empty. For the duplicate-labelling routine, a small input with two equal names (ignoring case) should produce the same labels before and after, which guards against a mistyped rename in that loop.